On the admission records screen, the stay currently in view is chosen by matching its hospital number. When a patient has several stays under the same hospital number, more than one gets marked, or the wrong one. The marked stay should be the one actually in view for the bill.

Right now the loop over records in the activity marks a record as selected when its getInPatientNo() equals queryParams.getHospitalNumber(). Stays can share a hospital number, so two stays under "Z100" would both show as current, and the marker can't tell which admission the bill is about. The query params already carry an admission date, and getInPatientDate() is what makes each stay distinct. So I'll compare getInPatientDate() against queryParams.getInPatientDate(), keeping the null check on the record side. I could match on both number and date, but the date alone is enough to identify the stay here, and it keeps the rule simple. If the params have no date, nothing gets marked. That seems acceptable, but the callers that fill in queryParams still need a look.

The test should make both stays share "Z100" and give the params the date "2020-03-10". Then it should check that choosing the other stay hands back "Z100" with "2019-05-02". The class comment should note that the stay in view is told by its admission date.